The search click listener still imports Disposable, Intrinsics and LocalDate from unclear short package names. It also subscribes to the study-progress request through an opaque helper call. This does not match the library types the rest of the UI code is moving to, and it makes the subscription hard to read or maintain. The listener should use the standard RxJava 3, Kotlin and java.time types and the readable subscribeBy extension. Behaviour must stay the same: the loading flag, the error and success handlers, and the tie to viewModel.disposables.

Right now SearchClickListener builds the request by calling getCourse() on the trainingLocalClient and flat-mapping it through SelfStudyProgressFetcher with the start date, end date and detailed search conditions. Loading is switched on in doOnSubscribe and off in doFinally. The chain is then passed to b1.a.i.f.c.g together with ErrorLambdaD and StudyStatsLoadedLambda, and the resulting Disposable goes into viewModel.disposables through ViewHelpers.addToComposite. The other click listeners are getting the same cleanup. In TrackDownloadClickListener the same g(single, onError, onSuccess) form becomes SubscribersKt.subscribeBy, so I will map the call here the same way and keep the argument order: source first, then the error handler, then the success handler.

I will swap the three imports for io.reactivex.rxjava3.disposables.Disposable, kotlin.jvm.internal.Intrinsics and java.time.LocalDate. That means startDate and endDate now have the java.time type. SelfStudyProgressFetcher and whatever passes these dates in probably need the same type, and I still have to check that. The checkNotNullParameter call already uses the readable name, so it stays as it is. I will leave ViewHelpers.addToComposite alone and not inline it the way the guest login listener does, because that is out of scope here. A test should check three things: loading goes true on subscribe and false after success and after error, the error path reaches ErrorLambdaD and the result reaches StudyStatsLoadedLambda, and the disposable ends up in viewModel.disposables.